The SDK's core helpers cannot report which SDK version is running or whether initialisation is happening on the app's main thread. Diagnostic log messages need both facts so that support can tell the SDK version and spot off-main-thread initialisation from the logs alone.

Today CoreUtils in logmessages offers helpers such as isDebugBuild(context), which reads android:debuggable from the ApplicationInfo. It has nothing for the SDK version and nothing for the calling thread. Other code is also starting to describe LogConfig and StorageEncryptionConfig for the logs, so the version and thread facts probably belong to the same effort. I will keep the version as a compile-time constant, "8.6.0", the same value the module tags carry (InApp_8.6.0). I will also expose it through a @JvmStatic function so that Java callers get a plain static call.

For the thread check I compare Looper.getMainLooper().thread to Thread.currentThread() by identity. I prefer this to comparing Looper.myLooper(), which is null on plain worker threads. The constant has to be bumped on every release, and the module tags need to stay in sync with it. Tests should check that sdkVersion() equals SDK_VERSION, and that the thread check returns true on the main looper and false on a background thread.